When the location recommendation screen becomes visible, the "allow location" prompt item appears whenever location permission is granted, even if a location is already available. It should appear only when permission is granted but no location has been obtained, so users who already have a location don't see a needless prompt.

In `onHiddenChanged`, `hasLocation` is computed as `location?.latitude.toString().isNotEmpty() || location?.longitude.toString().isNotEmpty()`. Calling `toString()` on a null-safe result never yields an empty string. A null value becomes "null" and a number becomes its digits, so `hasLocation` is always true. The branch guarded by `hasPermission && hasLocation` therefore fires on permission alone. It sets `controller.showPermissionItem`, the `allow_location` tip title and the click handler, even when a location is present.

I want `hasLocation` to mean that the LiveData actually holds coordinates, so I check `latitude`/`longitude` against null directly. I also flip the guard to `hasPermission && !hasLocation`, so the prompt shows only when permission exists but no location has arrived. The latitude is probably a non-null double, so in practice this reduces to whether `location` itself is null.

`waitingForLocation` stays driven by `!hasPermission`. A test should pin three cases: with permission and a null location the item shows, with permission and a location it does not, and without permission this branch is skipped.